In ActivityInitializer, onLoaded and onLoadFailed hide the ProgressBar by passing the bare number 8 to setVisibility. A reader has to know that 8 means hidden. Visibility should be set with the framework's named View constant, matching the same cleanup being done in the player and settings callbacks.

Both load callbacks in ActivityInitializer cast this.value to ProgressBar and call setVisibility(8). The number is the value of View.GONE, so the spinner is hidden and removed from layout once loading finishes or fails. The behaviour is right, but the literal hides what it means. Elsewhere in the project the same literal needed a comment explaining that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE keeps the runtime value, because it is a compile-time constant, and it makes the intent plain. I prefer that to a local constant or a comment, since the framework name is what any Android reader already knows.

The file imports android.widget.ProgressBar but not android.view.View, so I need to add that import. The other classes in this sweep need the same import where it is missing. Nothing about behaviour changes, so no new test is needed. A check that the progress bar ends up GONE after onLoaded and after onLoadFailed would still pass.